The meeting generators import MeetingParticipantData under the alias MeetingParticipant. Readers have to work out which type is meant, and the same class turns up under two names across the codebase. The real type name should be used everywhere, with no change in behavior.

Both MeetingStateGenerator and MeetingParticipantGenerator import MeetingParticipantData from converters2 with an "as MeetingParticipant" alias. Every signature and type check then uses the shorter name. In generateParticipants the organizer is a nullable MeetingParticipant and the participants are a list of them. In generateParticipant the subtype branches are written against MeetingParticipant.AttendeeParticipant and MeetingParticipant.ExhibitorParticipant. The alias only hides the real type, so a search for MeetingParticipantData misses these uses. It also suggests there is a separate type, when there is not.

I am dropping the alias rather than renaming the class. The class belongs to the converters2 package and is probably used elsewhere under its real name. Every reference has to change together, including the `is` branches and the `as?` organizer casts in MeetingParticipantGenerator, or the code will not compile. Other files that use the same alias still need a look. Nothing about behavior changes: the organizer and isMe matching stays as it is. Existing generator tests should keep passing unchanged, and compiling is the main check.